When a chat file is loaded with decryption enabled, the decrypted plaintext copy written next to the original (the path plus ".plain") is never removed. Readable content piles up on disk after it is read. The plaintext copy should be gone once its contents are loaded, whether the read succeeds or fails.

Right now, when decrypt is true, MsmHelper.decryptFile writes the plaintext to path + ".plain" and emits that path. The map step then reads it with FileUtils.readFileToString and hands the string to callback.onResult. Nothing ever deletes that intermediate file, so every decrypted load leaves a plaintext copy behind. When decrypt is false, the emitted path is the caller's own file, and that must never be touched.

I'll do the cleanup inside the map lambda with try/finally. The file is deleted right after the read attempt on the io scheduler, even if reading throws. I'll guard it with the decrypt flag so the original file stays put. FileUtils.deleteQuietly won't throw if the file is already gone, so it won't mask a read exception. I'm naming path + ".plain" directly, not p, to make the intent explicit. If decryptFile itself errors, map never runs, and whether a partial .plain file can remain in that case still needs a look. Tests should check that the .plain file is gone after both a successful and a failed decrypted read, and that the source file remains when decrypt is false.